On the back-payment (supplementary party fee) screen, the running total shown as members are ticked can come out wrong when the owed amounts are in cents. Ticking one member who owes 0.2 and another who owes 0.1 should show a total of exactly 0.3. Instead it can show a long binary-rounding tail, which looks broken and gets carried into the amount submitted for payment. The total needs to add and subtract owed amounts exactly, and a test should keep it that way.

In PartyFeeSupplementaryActivity, updateFee reads the current total from mFee as a string and parses it to a double. It adds or subtracts the member's fee in double arithmetic and writes the result back with String.valueOf. Fractional amounts such as 0.1 and 0.2 have no exact binary form, so their double sum is not 0.3, and String.valueOf shows every digit. Because each tick or untick feeds the displayed string into the next update, the error can also build up over several clicks.

I'll do the arithmetic in BigDecimal. Each value enters through BigDecimal.valueOf, which goes through the double's shortest string form, so 0.2 becomes exactly 0.2 rather than its binary expansion. The result is written with toPlainString so no exponent notation appears. This needs a java.math.BigDecimal import. The fee still arrives as a double, so anything upstream stays as it is. The existing try/catch around parsing stays the same.

For the test, the fake server's partyDues data has to owe cents. I'll set dues 15 (李娜) to 19.8 paid of 20 and dues 16 (刘洋) to 9.9 paid of 10, then tick both and assert the amount reads "0.3". The store is shared, so the original paid values are restored in a finally block, otherwise other tests would see changed data. Opening the back-payment list for October 2026 and waiting until a named member appears is already done inline in the existing back-payment test. I'll move it into a helper that takes the name of the member to wait for, so both tests reuse it. The new test waits on 刘洋, since that row only appears once its dues are owed.